GattWriter no longer fits the reworked GATT model. Command service types now expose their UUID as serviceUuid. Descriptor operations now give their parts through channel(), feature() and descriptor() instead of the older getServiceType/getCharacteristicType/getDescriptorType getters. Because GattWriter still uses the old names, characteristic writes and descriptor writes no longer line up with the rest of the code. Writing notification-enable descriptors is one example that needs the descriptor path. Both write paths should work against the new model again.

At present GattWriter looks up the service for a characteristic write through characteristic.getServiceType().uuid. For a descriptor write it builds both the log arguments and the service/characteristic/descriptor lookup from descriptor.getServiceType(), getCharacteristicType() and getDescriptorType(). The rest of the BLE layer has moved to another shape. NotificationTask builds a DescriptorOperation from notification.channel() and notification.feature(), and it resolves the service with channel().serviceUuid. The group types now live in the characteristic package. So GattWriter has to follow. The service UUID comes from serviceUuid, and DescriptorOperation is read through channel(), feature() and descriptor(). I keep the characteristic and descriptor lookups on .uuid, and I keep the .label fields in the debug log.

I am only renaming accessors here; the behaviour stays the same. A missing service, characteristic or descriptor still throws NullPointerException, as the precondition comments say. I leave that as it is because callers such as NotificationTask already catch the exception, log "Notification not available on device" and dequeue the next task. Adding null checks inside GattWriter would hide the failure from those callers. The write type stays 2, the default acknowledged write. I still need to check that every DescriptorOperation and CharacteristicGroup user compiles against the new names. A test should confirm that writeDescriptor resolves the service, characteristic and descriptor by the UUIDs from channel(), feature() and descriptor(), and that it sets the value before calling gatt.writeDescriptor.